Stats are not uploaded when events exist: generating a stats request ends without anything being sent. Stored events should go to the server through the request job, and the empty-database path should keep clearing the config-in-progress flag as it does today.

Right now `generateStatsRequestTask` returns early when the list is empty, after setting `configInProgress` to false. Otherwise it builds a `StatsRequestJob` inside `withContext(Dispatchers.IO)` and drops it. Nothing calls the job's suspend `run()`, so the request never goes out. The fix is to call `run()` on the job within that same IO block, so the send happens on the IO dispatcher and the task suspends until it is done. Launching the job in a separate scope would let the task return before the send finishes.

The job's constructor now takes `ArrayList<Any>`. I pass `ArrayList(list)`, a fresh copy that matches that parameter type and leaves the caller's list untouched. `StatsProtocol` is no longer nested under `RequestHolder`, so I import it from `app.stats` directly.

A test should pin down two things. With stored events, the task actually triggers a request. With an empty database, nothing is sent and `configInProgress` ends up false.